In the notification builder, the local flag that picks the priority and the large icon is named `isAnim`. It does not mean "animated". It means the small icon is the transparent drawable. The misleading name invites wrong edits, so rename it to say what it tests. Behaviour must stay exactly the same.

The method sets the flag to true when `icon == R.drawable.trans`. It then uses the flag twice. It chooses `PRIORITY_MIN` over `PRIORITY_LOW`, and it decides whether the large icon is the bitmap decoded from `image` or null. The comment above it talks about steady states versus switching-on and no-network states. Nothing in the method is about animation, so `isAnim` points a reader toward a concept that is not there. I considered naming it after the state, something like "steady state". That would encode an assumption about callers that the comparison itself does not check. So I'm naming it after what it literally tests: `isIconTransparent`.

This is a pure local rename. Both uses change together, and the comparison, priorities, large-icon logic and the rest of the builder chain stay untouched. Because the flag is local, nothing outside the method needs to change. A test could pin that the trans icon still yields `PRIORITY_MIN` with a non-null large icon, and any other icon yields `PRIORITY_LOW` with no large icon.